When the ad fails to load on the Earnings screen, the error reaches an ad subscription that has no error handler, and the app can crash over what is only an optional ad. A failed ad load should be logged and otherwise ignored, and the screen should stay usable.

In loadAd, adLoader.randomAdObservable() is subscribed on a background scheduler and observed on the main thread. The subscriber only handles the loaded ad by calling adView.bindAd, and the comment itself says it has no error handler. When the observable emits an error, Rx has nowhere to deliver it, so it probably surfaces as an unhandled exception on the main thread and kills the screen. An ad is optional content, so failing to load one should never crash anything. I could wrap the subscriber or add retry logic, but the smallest fix is to pass an error action to subscribe that just prints the stack trace, and to update the comment so it says failures are only logged.

The subscription is still added to subscriptions, so cleanup on teardown does not change. A test should make the ad observable fail and then check that no uncaught exception is recorded. That would follow the pattern of the check-in test, which installs an uncaught-exception handler and asserts that nothing was caught.